When a web page open in the desktop's web browser links to a C source file, clicking that link does not open the file in the Editor, although `edit` on a file does. A user reading documentation or a generated report in the browser expects a link to a `.c` file to open that file for editing, the same way it would from the command line. The wanted behaviour is that activating a hyperlink to a C file hands the file to the engine's `open`, so the file shows up among the Editor's open documents.

The desktop start test already checks that the frame comes up, that a typed command shows its result or the engine's error, and that `edit` on a script makes the Editor group show with the file among `MLEditorServices.builtinGetOpenDocumentNames()`. Nothing covers what happens when the web browser's page links to a source file. I want a link activation for a C file to go through the engine's `open`, which probably dispatches on the extension and ends up in the Editor. Routing through `open` is better than having the browser call the Editor directly, because `open` already knows how to handle each file type and stays in one place. The browser-side handling is in other files. Exactly where the link is intercepted, and how non-file URLs are kept apart from file paths, still needs a look there.

I'll extend the existing test method rather than add a new one, since it already pays for starting the desktop and waiting on the Editor. The test writes a small C file and an HTML page with an anchor to that file by name, then runs `web('<page path>')`. It waits until `WebBrowser.getActiveBrowser()` is non-null and its `getHtmlText()` contains the link text "the C file". Without that wait, firing a hyperlink event could race the page load.

Clicking with a robot would be fragile, so on the event thread I find the browser's `JEditorPane` by walking the component tree recursively. Then I call `fireHyperlinkUpdate` with an ACTIVATED `HyperlinkEvent`. The event has a null URL and the absolute path of the C file as its description. That describes a plain file path as the browser's listener would see it, so the handler has to cope with a null URL and fall back to the description. The helper returns null if no pane is found, which would surface as an InvocationTargetException wrapping a NullPointerException in the test rather than a silent pass. That seems acceptable.

The assertion then polls for up to 30 seconds until the C file's absolute path is among the Editor's open document names. That pins down the end-to-end outcome, not the internal route. I'll also update the method's comment to list job 104 alongside jobs 0, 25 and 37.